The download task no longer builds: it still uses the download item's old resume flag and the old local-file lookup helper, both of which have been renamed elsewhere. Resumed downloads should keep working as before: check the server file still matches, ask only for the missing bytes, and append them to the partial local file.

Today the task reads `downloadItem.resume` in three places. When the target is checked, it compares the task detail against the remote size and modified time. In `buildHeaders` it looks up the local file and sends a Range header of "bytes=" plus the file length plus "-*". On a 200 or 206 response it decides whether `HttpTransfer.downloadToFile` appends. The item model now calls this flag `complete`, and the file helper is now `FileUtil.getFile`, so I only need to repoint these references. Renaming back, or adding an alias, would go against the rename being made across the other classes.

`getFile(dest, false, false)` returns the file only when it exists and is not a directory, and with create false it never makes one. So a flagged item with no partial file, or with a folder at dest, still gets null, and I believe no Range header is sent. A test should pin three cases. With the flag set and a partial file, the Range starts at that file's length and the bytes are appended. With the flag clear, the file is overwritten. With the flag set but no local file, no Range header is sent.